Cart view holders use several different names for the same text-scaling helper on CartDimenUtils: toScaledSize, getScaledSize, scaleTextSize and scaledSize. This makes the code harder to read and search. I want every cart holder to scale text sizes through one consistently named call, with no change in how text looks.

In this sold-off SKU holder, changeTextSize passes base sizes through CartDimenUtils.toScaledSize. These are 14 for the name, 11 for the property, 12 for the price and 10 for the similar-recommend button. Other holders do the same job under other names: getScaledSize in the old sold-off holder and the downgrade extra holder, scaleTextSize in CartSkuViewHolderNew, and scaledSize in CartSkuViewHolder900. All of these take a base sp value and scale it by the cart's text-size setting. Having four spellings for one operation is confusing. I'm settling on scaleSize and switching every call site, including setCharacterText and the showProductNum size locals.

The base numbers stay exactly as they are. CartDimenUtils has to expose scaleSize with the same scaling behaviour, and it probably needs to accept both float and int arguments, since the 900 holder passes ints. Before I drop the old names, I still need to check for other callers, including layouts built in code. A test should pin down that scaleSize(x) returns the same value the old helpers returned for the current scale setting.